In the GJB variant 2 USB demo, the printer can still be in a fault state after the busy-status wait ends, and the program goes on to read the tag and print anyway. Also, when the label command comes back null, the program exits and leaves the USB printer connection open. A fault should stop the run, and the connection should always be closed.

Right now the status block handles a non-zero code with several branches. Some of them wait and poll getPrinterStatus, and the explicit fault branches close and return. A wait can end with printerstatuscode set to a fault value rather than 0x00, though. Execution then falls through to the "Error checked => continue" part and reads the TID. The fix is a single guard after the whole status block. It prints the code, calls closeUSBPrinter(usbConnection) and returns. This guard covers every way the waits can end, so I don't have to patch each wait loop separately.

The null labelcommand path returns from main without closing the port. Adding closeUSBPrinter before that return fixes it, and I'm updating the comment to match. The sibling demos get the same status guard, and their loops switch to break so Close still runs. This file has no loop at that point, so closing explicitly is the right fit here. A test should make a wait end on a fault code and check that no TID read happens and the port is closed. A second test should force a null command and check that close is called.